Publishing an empty payload over MQTT (a zero-length byte array) is not rejected today: it is sent as if it were a real message. Only a null message triggers EmptyMessegeException. Empty content should be refused the same way as null, as the code's own comment already promises.

In the v3 publish path of MqttClientConnection, the guard before sending calls StringUtils.isEmpty(message) on what is probably the byte[] payload, since the test calls publishTopic with getBytes(). The comment next to it says this treats both null and a zero-length array as empty, but that is wrong. StringUtils.isEmpty(Object) only checks for null or an empty String, so new byte[0] slips past it and goes to the broker. The method is also deprecated in recent Spring versions.

ObjectUtils.isEmpty is the right replacement. It treats null, empty arrays, empty collections and empty strings as empty, so the behaviour the comment describes becomes true. I only need to swap the call to ObjectUtils.isEmpty, add the ObjectUtils import and correct the comment. I'll keep the StringUtils import because the file probably still uses it for other checks. That needs a quick look. A test should check that publishing both a null payload and a zero-length byte array throws EmptyMessegeException, and that a non-empty payload still gets through.